Several fields and one inner class in this Activity carry two to five Javadoc blocks stacked on top of each other. The fields are WidthPixel, the angle default of 999, the DecimalFormat, the timer-task field and the Handler, and the class is CloseMode2Timer. Javadoc tools and IDE hovers attach only the last block to the declaration. The earlier notes, such as the 4:3 ratio, the thread-safety warning and the reason the handler must be set before timers run, never appear in generated docs or tooltips. Each declaration should have one doc comment that carries all of its existing notes, with no text lost.

Right now several declarations have consecutive doc comments, each closed and then reopened immediately. WidthPixel has five in a row covering the 4032x3024 default, the 4:3 ratio, the logged P1x/P1y values of 2016 and 1512, and the fact that CheckPixel replaces the defaults. The field defaulting to 999 has two, one about CheckAngle and one about SetCameraAngle's values 0, 1 and 2 and GuideHint. The DecimalFormat field has two, one on thread safety and one on the rounding examples. The timer-related field has three that largely overlap. The handler has two, and CloseMode2Timer has two.

The cause is that a doc comment belongs only to the block directly before the declaration. Every earlier block is a detached comment that tooling drops. The fix is to merge each stack into one block by removing the closing and reopening markers between paragraphs and leaving a blank comment line as a separator. I considered deleting the repeated timer paragraphs instead, since three of them say nearly the same thing about the Timer thread posting to handler. That is an editorial decision, though, and the goal here is to stop losing text without rewriting it. So I keep every sentence, and trimming duplicates can be a separate task.

The indentation is inconsistent, with some lines using tabs and others spaces. I keep each line's existing leading whitespace so that only the markers change. One edge case is the Chinese line comment before the DecimalFormat declaration. It sits between the Javadoc and the field, and I leave it as it is. A later look should check whether that line comment stops some tools from associating the doc with the field, but that falls outside this change.

No other code changes, because comments do not affect behaviour and the field values stay the same (4032, 999, the handler construction). No unit test applies. A useful check is to build the Javadoc or hover over each member and confirm that the full merged text shows up, for example that WidthPixel's doc mentions both the 4:3 ratio and CheckPixel. A search for a closing doc marker followed directly by an opening one should return nothing in this file.